The large rectangle button fails to build because it hands LeetCodeButton size arguments it does not accept, including an icon size that the Large size entry does not define. It should again compile and render at least the Large button height, with content padding still overridable.

Right now LeetCodeLargeRectangleButton forwards buttonSize and iconSize taken from ButtonSizeCollection.Large. LeetCodeButton takes minWidth and minHeight, defaulting to ButtonDimens.Defaults, and applies them through defaultMinSize on the inner Row before contentPadding. ButtonSizeCollection carries only contentPadding and buttonSize, and its doc calls buttonSize the button height. So the call matches neither side. I map buttonSize onto minHeight and drop the icon size, because nothing defines it and content sizes its own icons. I leave minWidth at its default and do not set it to buttonSize too, so text still decides the width. I also update the comment, because only the height is fixed now.

Since the minimum applies to the Row before padding, the 48.dp already includes a caller's contentPadding, so larger padding makes the button taller than 48.dp only once padding and content together exceed it, and that is fine. The small rectangle and square buttons move to minWidth and minHeight in the same way. A test should check that the button is at least the Large height, grows with wide content, and honours overridden padding.